The use-case factories in the DI package import their Kotlin runtime and Koin types from short, unclear package names such as n.s.c and o.b.b.n. They call helpers like Intrinsics.i and Reflection.a. These names do not match the real kotlin.jvm and org.koin.core APIs, so the classes are hard to read and may not build against the actual libraries. They should use the real package and method names, and their behavior should stay the same.

Today this factory for GetOfflineAssociationsCountUseCase takes a Scope and a DefinitionParameters. It stops with Intrinsics.i followed by throw null when either one is null, checking the scope first. Otherwise it resolves AssociationRepository through koinScope.b with Reflection.a of the class and no qualifier or parameters. The type imports come from n.s.b, n.s.c, o.b.b.k and o.b.b.n, which are unclear names. I plan to point them at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. The helper calls become Intrinsics.checkNotNullParameter, passing null and the same parameter name, and Reflection.getOrCreateKotlinClass.

I am keeping the control flow exactly as it is. That covers the check order, the trailing throw null, and the fact that the parameters are never read. This is a renaming task, not a redesign. The call koinScope.b stays as it is, and I still need to confirm what it maps to in the Koin version we link against. The sibling factories for Save, Update, GetSettings, SaveSettings and RefreshOrder need the same edit, and probably others do too. A test should check that a null scope throws before any lookup. It should also check that a valid call returns a use case built on the default AssociationRepository binding.